The send callbacks (UserUnlockCallback and its siblings) and ProcessingActivity pass bare integers like 0, 1 and 8 as toast durations and view visibilities. A reader can't tell what they mean. These should read as the named Android constants, with no change in behaviour.

In UserUnlockCallback, onFailure shows R.string.processing_send_failed with duration 1, and onSuccess shows R.string.processing_send_ok with duration 0. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Switching to the constants keeps a failure toast long and a success toast short, so the runtime result doesn't change. The order also stays the same: hideProgress first, then the toast, then the file deletes and playFlipAnimation on success.

The same literals appear in SquareReplyCallback, SendToSquareCallback, SquareSendCallback, SendToUserSquareCallback and SendToUserCallback. ProcessingActivity also calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I'll fix all of these together so the code uses one style throughout. I'd rather use the framework constants than local aliases, because every Android reader already knows them.

No new imports are needed in the callbacks, since Toast is already referenced there. ProcessingActivity probably needs an import for View if it doesn't have one yet. A test only needs to confirm that durations and visibilities are unchanged.